The shared helpers in the utils package are being consolidated, and callers still use the older entry points: `ToastUtils.showToast`, `StringUtils.getString` and the no-argument `DisplayUtils.getScreenWidth()`. `CoupleFragment` depends on all three for its bind and unbind results, loading dialog, layout sizing and invalid-user exit. Along with the live link and mini-card screens, it should move to the helpers the rest of the project standardises on. What users see must not change: the same toast texts, the same recharge redirects and the same screen-proportional heights for the badge, avatar and rule background.

Today `CoupleFragment` reaches into three utility classes for routine work. Every toast goes through `ToastUtils.showToast(AppEnv.getContext(), ...)`. That covers the level check before binding, the failure code 27 balance messages, the generic failure message, the success toasts, the `checkBind` type 1 toast and the "用户信息无效" exit. The loading dialog text comes from `StringUtils.getString(R.string.loading_hint)`. Three sizes are derived from `DisplayUtils.getScreenWidth()`: the badge height at two thirds of the width, the avatar height at 1.1709402 times the width minus 24dp, and `ruleHeight` at 1.8933333 times the width.

The utils layer is converging on one set of helpers. The live link managers and the party mini card are being moved at the same time. The sensible move is to switch this fragment to the same replacements and not leave it as the last caller holding the old names alive. For toasts I'll use `showShortToast`. For strings I'll use `getString2`. For screen width I'll use `ScreenUtil.getScreenWidth`, which takes a context. `DisplayUtils.dp2px` stays where it is, because the other files keep using it too. So `DisplayUtils` remains imported and only the width lookup changes class.

I considered wrapping the old calls in a local helper inside the fragment, but that only hides the dependency and diverges from how the sibling files are being updated. A mechanical one-to-one swap keeps the review easy and the behaviour traceable. The context for `ScreenUtil.getScreenWidth` will be `AppEnv.getContext()`, the same as the toasts use. `ruleHeight` is computed in `onCreate`-style setup before the view exists, and `requireActivity()` there would be a needless constraint. The other converted files pass that same application context, so this keeps them consistent.

There are edge cases to check. I need to confirm that `showShortToast` shows for the same duration the old `showToast` did. If the old one was long, some of the longer balance messages will disappear sooner. That would be acceptable but worth knowing. `getString2` should resolve resources the same way `getString` did. I should glance at it for any locale or fallback difference before trusting the loading hint. A width read from the application context could in principle differ from the activity's in multi-window or split-screen. Whether `ScreenUtil` reads display metrics or the window needs a look. If it matches what `DisplayUtils.getScreenWidth()` returned, the 1080 px examples in the comments still hold: 720 px for the badge and about 2044 px for the rule.

Beyond this file, the new `ScreenUtil` import has to be added here. Every remaining call site of the old helpers across the project probably needs the same treatment before the old methods can be removed. The logic must stay untouched. The failure code 27 branches still open `HalfRechargeActivity` with "bind_couple", and the success paths still post the delayed reload and `DispatchNotificationEvent`. Only the helper names change.

A test should pin down that the computed badge, avatar and rule heights for a fixed screen width and density equal the values the old helper produced. It should also check that each failure and success branch still shows the same text and, for code 27, still starts the recharge screen. Finally, it should confirm that an empty `targetUid` still toasts and finishes the activity before any view setup runs.